When a user swipes away a message notification, the app never learns about it. The notification action receiver only handles "mark as read" and direct reply, so the app's own notion of which notifications are showing drifts from what the system shows. That can bring back content the user already dismissed, or keep stale grouping. Swiping a notification away should be reported back so the app can forget it, and a dismiss that carries no identifying tag should do nothing.

Right now `NotificationActionReceiver` switches on the intent action against `Actions.ACTION_MARK_AS_READ` and `Actions.ACTION_REPLY`. It only marks as read (setting the read watermark and calling `notificationHelper.dismiss(conv)`) or sends a reply. A delete intent attached to a notification has no branch, so the helper never hears that the user swiped something away. The companion already holds `EXTRA_NOTIF_TAG` next to `EXTRA_NOTIF_CONV`, so the tag is the natural key to identify which notification went away.

I want a third action, a dismiss, that reads the tag extra and passes it to the helper. It needs a handler distinct from the existing "dismiss" that mark-as-read uses. That one cancels a whole conversation, while this one only reacts to a notification that is already gone. I'll rename the helper's method to `dismissConversation` and add `onNotificationDismissed(tag)`; the helper itself has to change for both. I'm also moving the action strings into the receiver's private companion, next to the extras, so the receiver and the builders use one set of string values. The builders that set the delete and action intents probably need updating to use those same values. Whatever still refers to `Actions` needs a look.

If the tag extra is missing, the dismiss branch should do nothing and not throw, and the `finally` still calls `pendingResult.finish()`. A test should send each of the three actions and check the right helper call. A dismiss intent without a tag should trigger no helper call, and the pending result must finish in every case.